In the hotel comment result page's Q&A section, consecutive items for the same hotel show the hotel name only on the first of them. When the list mixes hotels, every item after the first loses its name. For example, two questions for 湖畔花园酒店 followed by one for Harbourside Garden Hotel show the second hotel's question with no name. The reader then cannot tell which hotel the question is about. Each item should show its hotel name unless the item directly before it is for the same hotel.

In the loop over `serviceExtendInfoList`, each item is handed to `addQaItem` with `isHotelNameDuplicate`, `isFirstElement` and `isLastElement`. Inside, the name is hidden whenever `isHotelNameDuplicate` is true and the item is not first. That flag is one value for the whole list, so once any duplication exists, every later item hides its name. This includes an item for a different hotel that follows a run of the same one. The comment above the check already describes the intended rule, only consecutive items sharing a hotel, but the condition never looks at the neighbour.

I could recompute `isHotelNameDuplicate` per item. However, that flag also drives the first-element branch that paints the divider white, so I'd rather leave its meaning alone. Instead, the loop tracks the previous item's `hotelName` in a local. It passes that as a new `lastName` parameter to `addQaItem`, which hides the name only when the flag is set, the item isn't first, and `hotelName.equals(lastName)`. The local starts as an empty string and is updated after each call. The comparison is an exact string match on the raw name, before `Html.fromHtml`, so any differences in markup or spacing count as different hotels. A null `hotelName` would probably already fail at `Html.fromHtml`, but the new `equals` call deserves a look for that case too. I'll also reword the comment so it says "the first of them" shows the name.

A test should load three items, two for 湖畔花园酒店 and then Harbourside Garden Hotel. It then refreshes the view through `refreshHotelQAListView` and reads which name views are shown. The expected result is the first name, a hidden second, and the third name visible.